In the edit-debit-sale screen, the third table model is bound to the second table by mistake, so anything that goes through that model lands on the wrong table. That should be fixed so each model belongs to its own table. While this code is open, the sale screens (cash and debit, new and edit) also use names that don't say what they hold, such as sc, sec, gt, codes and getCode. They should read clearly, with no change in behaviour, so the next person working on pricing, tax or lot handling doesn't misread them.

In the constructor of EditSaleDebit, model1 is taken from jTable1 and model2 from jTable2, but model3 is also cast from jTable2.getModel(). So model3 and model2 are the same object. Any row added, removed or cleared through model3 changes the second table, and jTable3 never sees it. This is a copy-paste slip, and the fix is to take model3 from jTable3. I still need to look at every use of model3 in the file. If some code path only works because it writes to jTable2 through model3, that path will change once the binding is correct. I expect the usual case, where model3 was always meant for the third table.

The other work is renaming. Several locals in the sale screens hide their meaning. In the hover and click handlers on the picture list, the column-1 value is a file name, but in the click handler it is held in a variable called code and split into sec. The hover handler splits into sc. I'll call the value fileName and the split result nameParts in both handlers of EditSaleDebit, EditSaleCash, SaleCash and SaleDebit, so all four screens read the same way. The rule does not change: the product code is everything before the first dot, so "A12.jpg" gives "A12" and "A.100.jpg" gives "A".

The getSale parameter is named getCode. That reads like a method, and it sits right next to a call to DataMSQL().getCode, which is easy to misread. I'll rename it to code in all three getSale methods and update the javadoc in EditSaleCash and SaleCash to match. In EditSaleDebit the @param tag changes too. The order of the lookups, the empty check and the findProductRow / selectSaleCode branch all stay exactly as they are. This pass is naming only.

In the stock check loop, codes becomes code, because it holds a single product code. In sumAll and in the save routine, gt becomes taxRate, since it is the percentage read from jTextField4 and multiplied by the column-12 sum divided by 100. In the save routine, disPerCTBL and taxPerCTBL become discountPerRow and taxPerRow. Inside the row loop, selectLots and dateExps become lot and expDate, and the comment that names dateExps must follow. I considered lighter names for the lot fields, but selectLot is already used for the same idea in the stock check, and a plural name for one lot is what made the old name misleading. In SaleCash, rowCount is really the index of the row just added, so newRow fits better.

The risk with renames is that a name is missed or captures a different variable. lot and expDate are declared inside the loop body. code and taxRate are locals in their own methods. I need to confirm that no field or outer local in these classes already uses those names in a way the new locals would shadow. The values array for the save statement must keep its placeholder order: the per-row tax stays in the fifteenth slot and the per-row discount in the seventeenth. Lot and expiry still come just before totalCost.

For testing, the real behaviour change is model3. A check should show that a row added through model3 appears in jTable3 and leaves jTable2 alone. For the renames, existing behaviour should be pinned down. Clicking a list entry named "A12.jpg" puts "A12" in jTextField5. With a 7% rate and the checkbox ticked, the tax on a column sum of 100 stays 7. A bill discount of 30 over three rows still saves 10 on each row, with the lot and expiry split from "L7:E" landing in the same columns as before.